The slider code has several readability problems that make mistakes easy. The space optimizer slider's identifier is misspelled. The OptionSlider constructor's parameter names do not match what callers actually pass: callers pass the slider kind first and a width last. The slider orientation is given as a bare number with an explanatory comment, and the degree-to-radian conversions carry needless casts. I want this cleaned up so the code says what it does, with no change in behaviour.

Slider builds its JSlider with a literal 0 for orientation and needs a comment to explain that 0 means horizontal. Using JSlider.HORIZONTAL says the same thing without the comment. In the rotator and space-optimizer branches, `slider.getValue() * (Math.PI/180)` already produces a double because the int is promoted. The `(double)` wrapped around it does nothing, so I drop it, and the radians passed to setCircularStartAngle and setExtraManualOptimizerSpace do not change.

The constant SPACE_OTPIMIZER_SLIDER is a typo. I rename it to SPACE_OPTIMIZER_SLIDER and keep its value at 5. Because it is a public static field, every reference must move with it: Slider's comparison, the SpaceOptimizer panel, and any other use I find when I search the project. A stale reference would fail to compile, so nothing can silently mismatch.

The worse problem is OptionSlider's constructor. It names its parameters min, max, current, increment and, last, whichSlider. SpaceOptimizer, however, passes the slider kind first, then 60, 0 and 0 as max, min and initial value, and 130 last as the width. I rename the parameters to whichSlider, sliderMax, sliderMin, initialValue and sliderWidth so they match real usage. I leave the order of the values passed on to Slider alone, so behaviour should stay identical. I also reword the comment that says range checks belong to Slider.

A test should pin down two things. The constant keeps the value 5, and a rotator value of 90 still maps to PI/2 radians.